On the share-pass registration screen, users cannot type a code: every key press in the code field is swallowed. Submitting a code also gives no sign that a request is running. Typing should work, a loading indicator should appear during registration, and it should not linger after leaving the screen.

The key listener on codeInput returns true from onKey, which tells the framework the event is consumed. So no key reaches the EditText's own handling, and the field cannot be typed into. Returning false lets the default handling run. I keep the listener object rather than deleting it, so I only change what it returns.

registerPass calls passRepository.registerPass with a weak callback and the "RegisterPassFragment" tag, but nothing in it shows that work is in progress. I show loadingDialog right before the call, inside the passRepository null check, so it never appears when no request is sent. The teardown method already cancels requests tagged "RegisterPassFragment", and its comment notes the callback may then never run. That means the dialog could stay on screen with nothing to close it. I therefore dismiss it there, outside the null check, so it is dismissed every time.

I still need to confirm that loadingDialog is created before these points and that responseCallback dismisses it on success and on failure. Tests should check that typing fills the field, that the dialog appears on submit, and that it is gone after the view is destroyed.